CoreCommRest carries its own private copy of the routine that reads an HTTP response stream into a string. CoreCommJ already has the same helper. Two copies can drift apart, for example in charset or in how a null stream is handled. REST responses should be read by the one shared helper.

Today CoreCommRest reads the body with a private static ler(InputStream). It returns "" for a null stream, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it with CHARSET, and closes the stream in a finally block. CoreCommJ has a private ler with the same opening null check and the same kind of buffer. The duplicate exists only because that one is private. I'll make CoreCommJ.ler package-private and add a doc comment saying it returns UTF-8 text, "" when there is no stream, and that CoreCommRest also uses it. Then I'll delete the copy in CoreCommRest, along with the ByteArrayOutputStream and InputStream imports that are no longer needed.

Calling it through the abstract class works as long as both classes stay in the same package. I need to confirm CHARSET in CoreCommRest really is UTF-8 so decoding doesn't change. It's also worth checking whether CHARSET is still used elsewhere in that file. A test should pin down both cases. A 4xx response with a null error stream should give body "". A multibyte UTF-8 body longer than 4096 bytes should decode intact.